The forum post model classes BBsList550 and BBsListData550, along with the post detail screen BBsDetailActivity, now live in separate community and commonview modules. The activity still points at the old com.oblanex locations, so it no longer compiles. It should use the new packages so the app builds again.

This activity sits in com.oblanex.activity and currently imports BBsList550 and BBsListData550 from com.oblanex.entity. Once those beans are moved to com.module.community.model.bean, those imports break. BBsDetailActivity is also probably used here. Until now it lived in the same package, so it resolved without any import. With its move to com.module.commonview.activity, it needs an explicit import. I am only repointing imports, not changing any logic. Keeping type aliases or leaving copies in the old packages would just leave two sets of classes that drift apart.

The same fix is needed across the codebase: every adapter, fragment, utility and activity that references these classes. Files outside com.oblanex.activity that use BBsDetailActivity swap the old BBsDetailActivity import for the new one, while files inside it gain a new import. I should check that no code refers to these classes by their fully qualified old names. I should also check that the manifest entry for BBsDetailActivity and any reflective or intent-based references now use the new package. The real test is a clean build. After that, a quick check that opening a post from this screen still starts the detail activity.